The login-options screen doesn't compile against the reworked launch helpers. The login-options binding now has a different generated name, and the login-type identifiers live in a shared utils package. Back-from-playlist still has to reopen login options as a non-first install.

Right now LoginOptionActivity imports LoginOptionsBinding from a bare databinding package. Its onBackPressed calls launchLoginOption with only the named argument isFirstInstall = false. The launch helpers appear to be turning into extension functions on the activity, which is how PlaylistActivity now calls launchLoginOption(true, isFromSetting) without passing this. Once that happens the named form probably stops resolving. The binding class is now generated as app.databinding.LoginOptionsBinding2. I will import it under an alias of LoginOptionsBinding so the rest of the file keeps its current name. I also need imports for login_activate, login_id_pin and login_mac_key from com.alletec.player.utils, which this screen uses elsewhere.

In onBackPressed I pass both flags by position as false, false. The first stays the non-first-install value. For the second, I am assuming false matches the old default, and I still need to check that against the helper's signature. Other callers of launchLoginOption and launchDashboard across the project also need updating. A test should confirm that pressing back with isFromPlaylist set relaunches login options with both flags false and then finishes.